AsyncWorkService.execute can throw AppUpgradeException when a job is submitted after the pool has shut down, yet its signature declares no exception. Callers get no compiler warning and may not handle the failure. The method should declare the checked exception it really throws.

Right now execute(BaseJob) submits job.worker.runnable to the executor and stores the Future in job.worker.future. It catches any Throwable and rethrows it through sneakyThrow. Its own comment already says that a job submitted after shutdown fails with AppUpgradeException. Because sneakyThrow rethrows checked exceptions unchanged while the signature declares none, the compiler never tells callers that this case exists. I am adding "throws AppUpgradeException" to execute and rewording the catch comment so it says only that any throwable is rethrown unchanged.

I considered wrapping the failure in an unchecked exception. I am not doing that, because callers that might catch AppUpgradeException by type would then miss it. Every call site of execute now has to handle or declare the exception, so those places still need a look. A test should submit a job after shutting down the executor and check that an AppUpgradeException, not some wrapper, reaches the caller.